The request wrapper that decodes parameters in a chosen character encoding gives wrong results for query string parameters. It assumes every value was turned into characters with the request's own encoding (ISO-8859-1 when none is set), so it turns the characters back into bytes and decodes them again. Query string values are often decoded by the container in some other way. For example, with `?v=%E9` and ISO-8859-1 requested, the value does not come back as "é". Query values should decode correctly in the requested encoding, and body values should keep working as they do now.

Today both `getParameter` and `getParameterValues` hand each container value to `decode`. That method maps the characters back to bytes with the request's character encoding and decodes those bytes with `mEncoding`, keeping the value unchanged when the bytes are not valid text. This works for the form body, whose characters come from that encoding. Query string values are probably decoded by the container with its own URI encoding, though, so the round trip starts from the wrong bytes. A `%E9` that the container has already turned into something else cannot be recovered. That is why asking for ISO-8859-1 on `v=%E9` does not give "é".

The reliable source for query values is the raw `getQueryString()`. I'll split it on `&`, split each pair at the first `=`, and decode both the name and the value with `URLDecoder` in `mEncoding`. This also turns `+` into a space, as form decoding does. A pair without `=` gives an empty value. If decoding a pair throws `UnsupportedEncodingException` or `IllegalArgumentException`, I skip that pair rather than fail the whole request. I'd rather not parse the body myself, because the container has already consumed it. For body values the existing re-decoding stays.

To combine the two, I rely on the container listing query values before body values in `getParameterValues`. The first slots take the query-decoded values in order, and the rest go through `decode` as before. `getParameter` must then return the first element of `getParameterValues` rather than decoding `super.getParameter` separately, so the two methods always agree. Whether `getParameterMap` or `getParameterNames` also pass values through `decode` still needs a look, since those would otherwise disagree with the per-name methods.

The test should post a query of `q=1&v=%E9` with an ISO-8859-1 form body of `u=%C3%A9`. The raw `u` should remain the container's two characters. `u` under UTF-8 should be "é", and `v` under ISO-8859-1 should also be "é". The expected query echo then changes to `%E9`.